The analytics plumbing in the measurement package is hard to follow because of opaque names. The event task class is called `z0_2`, the measurement client is `e1_2`, the `FirebaseAnalytics` field holding that client is `a`, and its dispatch method is `b`. Production callers and tests both rely on these names. I want them renamed to descriptive ones so that logging code and test assertions read clearly. Behaviour must not change.

Today every place that logs an event does the same thing. It reads `FirebaseAnalytics.getInstance(...).a` as an `e1_2`, builds a `z0_2(client, null, name, bundle, false)`, and passes it to `b`. The tests reach into `a.events`, a `List<z0_2>`, to clear it or to check `name` and `params`. You can't tell from the names that `a` is the measurement client, `b` dispatches a task, or `z0_2` is a log-event task. I'm renaming them to `MeasurementClient`, `measurementClient`, `execute` and `LogEventTask`. I'm keeping the constructor arguments and the `events`, `name` and `params` members as they are. Leaving the old names and adding helper wrappers would mean two vocabularies for the same thing, and the tests already depend on these types directly.

The rename touches the classes in the measurement package and the `FirebaseAnalytics` field. It also touches every caller: ErrorReporter.logEvent, ConsentChecker, TutorialNavListener, and the test classes MainMenuTest, ReportsTest, StoreScreensTest, TutorialActivityTest and AdsTest. Any other references still need a search across the project. In MainMenuTest the engagement test changes only its types and the field it reads the events through. It should still prove that "engagement_notification_open" is logged only when both the title and message extras are present, and that the event carries the title in its params. The existing tests, once they compile against the new names, are the check that behaviour hasn't changed.